When a `MediaQuestionViewFragment` is injected, it receives its own dependencies but nothing from its base classes. The object watcher, analytics functions, current fragment class name and screen name relays, and view model factory are never set, so base-class behaviour fails or is silently skipped. All inherited members should be populated during injection.

Right now `injectMembers` for `MediaQuestionViewFragment` only sets the fragment's own fields, such as `commonDelegate`, `mediaSourceFactory` and `playerController`. The fragment inherits fields from a bottom-sheet base and a view-model base, and nothing assigns those. The class already holds providers named `refWatcher`, `analyticsFunctions`, `stringRelayOne`, `stringRelayTwo` and `viewModelFactory`, but `injectMembers` never reads them. So the base-class fields stay null, and any base logic that touches them is likely to throw or do nothing.

The fix is to call the existing static helpers on `BaseBottomSheetMembersInjector` and `BaseViewModelActivityMembersInjector`, passing each provider's value, rather than copying their assignments here. I call them first so the superclass fields are set before the subclass ones, which is the usual order. I still need to confirm that `stringRelayOne` matches the fragment class name and `stringRelayTwo` matches the screen name, and that the view-model helper accepts this fragment type. A test should inject a fragment and check that every inherited field is non-null and holds the matching provider's value.